In the calendar list, an event that has no name or no time shows the title, date or time of whatever event last used that recycled row. That stale text is misleading. Rows for such events should show those fields empty instead.

In bindCalenderListItem, textTitle is set only when getName() is non-null. textSubtitle and textTime are set only when getTime() is non-null. RecyclerView reuses view holders, so when either value is null the TextView keeps the previous item's text. The doc comment even records this as the behaviour. The fix is to give each guard an else branch that calls setText(null) on the same views. That clears the title, or both the subtitle and time together. I'll also update the comment to say nulls clear the row.

Another option is to reset every view at the top of the bind, or to clear them in onViewRecycled. The else branches keep each field's handling in one place and don't touch recycling hooks, so I prefer them. The icon goes through Utils.loadImage, which probably handles its own case; it still needs a look. A test should bind an item that has a name and time, then rebind the same holder with nulls, and check that all three TextViews are empty.